In the settings screen, every click handler that opens another screen builds its Intent in a local called `intent2`. The login screen does the same with `intent2` and `intent3`. Each of these variables lives inside its own lambda and is the only Intent there, so the numbers mean nothing. They make readers wonder whether another Intent is hiding somewhere nearby. I want these names tidied to one plain, consistent name so the navigation code reads cleanly. Nothing should change for users: every row and link must still open the same screen, under the same conditions as today.

Right now each row in `SettingAppActivity` sets up a click listener that builds an Intent for its target activity and passes it to `startActivity`. The rows are `accountUserItem`, `accountSafeItem`, `commonUseItem`, `flowerBooksItem`, `instructionsItem`, `aboutItem` and `frequentlyAskedItem`. `settingIv1`, in the logged-out branch further down, does the same. Every one of these stores the Intent in a local named `intent2`. `accountUserItem` only navigates when the stored "id" read through `SPUtilTools.getIntKeyValue` is 0. In `AccountLoginActivity`, the register and forgot-password links use `intent3` and `intent2` for the same pattern. There is no `intent1` in any of these lambdas, and no lambda has a second Intent, so the suffix carries no meaning. It was probably copied from one handler to the next.

The fix is to rename each of these locals to `intent` and leave everything else alone. Each name is scoped to its own lambda, so giving them all the same name causes no clash. I also considered pulling the repeated two-line blocks into a helper that takes the target class, or inlining the Intent straight into `startActivity`. Both would touch more lines and change the shape of the code when all I need is clearer naming, so I'm keeping the rename only. I'm leaving the odd extra indentation on the `settingIv1` line as it is. Reformatting is a separate concern, and the rename doesn't depend on it.

The main thing to check is behaviour. The logged-out guard on `accountUserItem` must stay exactly as it is, and each listener must still target the same activity class. I also need to make sure nothing in these lambdas, or in an enclosing scope I care about, depends on the name `intent`. A local called `intent` could shadow the activity's own `intent` property. That would matter only if one of these lambdas read it afterwards, and none of them do. There's no logic to unit test here. A quick manual pass tapping each settings row and the two login links should confirm each one opens the same screen as before.